The navigation menu view depends on a custom base layout, and its Facebook fallback avatar uses two unclear token methods, A() and x(). Even the code comment can only say "its A() check is false". The view should build on a standard Android layout, and the avatar logic should read plainly: use the user's own avatar first, else the Facebook profile picture when a current, unexpired token exists.

MainNavigationView extends widget.NavigationLayout. If the user has a non-empty avatar URL and profileImage exists, bindUser loads that avatar with Picasso. Otherwise it reads the current AccessToken, calls A() and x() on it, and builds a large Graph API picture URL. Those names say nothing. The comment beside them only repeats "A() check", so a reader cannot tell what the condition guards. I am switching to the SDK's named accessors: isExpired() for the guard and getUserId() for the path segment. The null check stays, and so does the priority of the user's own avatar. The other login code is moving to named SDK calls in the same way, and I want this view to match.

For the base class, I am using FrameLayout instead of NavigationLayout. That only holds if nothing in this view relies on behaviour that exists only in NavigationLayout, such as specific constructors or helpers. I still need to check that, and also check layouts that reference the view. A test should cover three cases. A non-empty avatar is loaded. An empty or null avatar with an unexpired token loads the Graph URL built from the user id. A null or expired token loads nothing.